A flashing alarm lantern looks wrong on the client during the dark half of its flash. The renderer treats it as off, so the steady half-brightness glow shown beyond 64 blocks disappears. Also, switching the alarm off at that moment may never reach clients. The lantern should render as on-but-dark, and clients should always learn when it turns off.

Today LanternBlockEntityRenderer decides whether the lantern is active from the block's ACTIVE property. That property only follows the lit half of the flash. During the dark half the renderer therefore treats an active lantern as inactive and draws the inactive colour. I'll switch it to read the block entity's own `active` flag, which the client's copy carries. That keeps `isLit` as `entity.isLit() && isActive`.

Reading the flag opens a sync gap. If the alarm is turned off while the block is already unlit, the block state doesn't change, so the client's copy probably never hears that `active` went false. On the active-to-inactive edge in the server tick I'll call `markUpdated()`, next to the custom-sound stop. The test should flash at speed 1 and tick into the dark half, then check that the block isn't lit. It should show 0/0.5/0.5 from far away and black from near (moved to 0.5, 64.5, 0.5). After setting inactive and ticking once, it should show 0/0.3/0.3.